The favourites fragment, which lists a user's favourite folders as a tree, is hard to read because its names don't match what they hold. The recursive helper talks about "child classes" although it builds folder nodes. The favourites list is called `mapList`. In the click handler, a variable named `userFolder` holds a tree item rather than a folder. There are also redundant view casts and a needless temporary.

I'd like the names to say what the code works on, matching the sibling folder-tree fragment, so the next person can follow the tree-building logic. Behaviour must stay exactly the same.

Today the fragment's background task calls `setupScanview`, then asks Scanview for the user's favourite folders. It stores the result in a local `response` and returns it. `onPostExecute` receives it as `mapList`. If it is non-null, it unwraps each entry's "UserFolder" map and builds an `IconTreeItem` and `TreeNode`. For folders whose "ChildFolderList" is non-empty, it hangs a subtree built by `createChildClassNodes`. Otherwise it shows a toast. A leaf click casts the node value to `IconTreeItem`, stores it in a variable called `userFolder`, and passes the folder map's "ID" plus `null` to `onUserFolderSelect`.

Nothing here is broken. The problem is that the names point the wrong way. "Class" is left over from the document-class tree, but this code only ever walks folders, so `createChildClassNodes`, `childClass`, `classType` and `childClasses` all mislead. `userFolder` in the click listener is especially confusing because a few lines earlier `userFolder` means the unwrapped folder map. I'll rename the helper to `createChildFolderNodes`, its parameter to `childFolders`, the loop variable to `folder`, and the nested list to `subFolders`. I'll also rename `mapList` to `favorites` and the clicked value to `treeItem`, matching the `treeItem` already used when building nodes. The comment that mentions the helper by name has to follow the rename. The sibling tree fragment has its own private `createChildClassNodes`, which I'll rename the same way so both read alike. The listener's second parameter becomes `parentFolderId`, and the activity implementing it follows.

I could go further and pull the recursive helper into a shared utility, since both fragments carry near-identical copies. That changes structure, though, not just names, and it touches inner AsyncTask classes that capture `onSearchListener`. A rename-only pass is easy to verify by reading, so I'll keep to that.

Two small simplifications come along. The `(RelativeLayout)` cast on `findViewById` is probably redundant because the lookup is generic for the SDK level in use, so I'll drop it and let the field type drive inference. The `response` temporary only exists to be returned, so I'll return the call directly and fold its comment about the null-to-toast path into the line above. Dropping the `(List<Map<String, Object>>)` cast on `getUserFavoritesUserFolder(false)` only compiles if that method's declared return type already fits. I need to confirm that before removing it, and keep the cast if it doesn't.

Edge cases stay as they are. A null result still goes to the toast. The tree is only built when `favorites` is non-null. The `size() > 0` checks still decide whether a node gets children. The leaf check on `node.getChildren().size() == 0` is untouched, and `onUserFolderSelect` still receives `null` as its second argument. Entries lacking "Name" or with a null "ChildFolderList" behave exactly as before, because this pass doesn't change the code that reads them.

Since the goal is zero behaviour change, a test should pin down the current results. A favourites list with nested "ChildFolderList" levels must produce the same tree depth, with node B holding node C as the helper's doc comment describes. A null response must show the toast and no tree. Clicking a leaf must call the listener with that folder's "ID" and `null`. The same nesting check should pass for the sibling tree fragment after its helper rename.